When the room-name editor dialog is open and the device rotates, the system tries to recreate the dialog and fails, because it has only a constructor that takes arguments. Rotation should not crash or leave a dialog with no callback. The editor should simply close.

EditFragment has only one constructor, which takes title, lines, value, allowEmpty and a Hander callback, and it is marked @SuppressLint("ValidFragment"). When the activity is recreated after its instance state is saved, the fragment manager restores fragments through a no-argument constructor. This class does not have one, so restoration probably fails. Even if it succeeded, the handler would be null, and the value and title would be lost. I could move the arguments into a Bundle, but the handler is a live callback into the old activity and cannot go there. So a restored editor has no way to report back.

My plan is to add a public empty constructor and, in logic(), dismiss and return early when handler is null, before txt_input is touched. Other callers of EditFragment still need a look to confirm they always pass a handler. The test should open the editor from ll_roomName, save state, rebuild CreateRoomActivity from that state, and check that the fragment list ends up empty.